In GenbandPhoneController, the two call-placement paths (regular and SSD) start their worker thread by assigning it to a local `th` variable that is used only once, right after creation. Start the thread directly to drop that clutter, keeping the thread names and call behaviour unchanged.

Right now both paths build a Runnable `r`, wrap it in a Thread stored in a local `th`, call `th.start()`, and then set `isOK = true`. One thread is named "PlaceCallThread" and the other "PlaceSsdCallThread". Neither path uses `th` again after starting it. Nothing joins it, interrupts it or keeps a reference to it. So the local variable only adds noise. Inlining the construction into a single `new Thread(r, name).start()` expression reads more clearly.

I am keeping the named Thread constructor and not switching to an executor or a shared helper. That would change threading behaviour, and the names are useful when reading logs or thread dumps. The order stays the same: the thread starts before `isOK` is set. The else branches, the error message and the "No registered Genband Account!" log are untouched. Behaviour does not change, so a test only needs to confirm that each path still spawns a thread with the same name and returns success when an account is active.